Several things go wrong on the product detail screen. The question and review lists share one "load more" footer, so loading reviews can show its progress on the questions list. Once a second product has been opened, the questions list can show that footer twice. Page numbers carry over from the previous product. A null answer to the questions request crashes the screen. Reopening the already-loaded attribute page leaves a stale title. A product with no images fails to open. Each list should page on its own, starting from page one for every product, and these cases should behave cleanly.

Right now there is one `loadMoreFooter` with one `loadMoreText`, inflated once. `showConsult` adds it to `consultList` and `showDiscuss` adds it to `discussList`, so a single View is handed to two ListViews. `loadNextPage` sets `loadMoreText` to the loading string, while the discussion callback removes `loadMoreFooter` from `discussList` and resets the same text. The footer's state is shared across both pages, so one list's paging shows up on, or tears down, the other's.

I'll inflate a second footer from the same `load_more` layout and give the discussion list its own text view. Every discussion-side use moves to the new pair: adding the footer, removing it on the last page or on an empty result, and the loading and "more" text, including in `loadNextPage`. That method probably only serves the discussion scroll listener through `ProductLoadTask`, but I want to confirm that before retargeting it. I could have kept one footer and moved it between lists when the page switches, but that ties paging state to which page is shown. Two footers are simpler.

Rebuilding is the next problem. `getProductSuccess` clears the per-page loaded flags, so opening another product rebuilds each sub-page on the same ListView instances. `addFooterView` then runs again, and any footer still attached from the earlier build is added a second time. Calling `removeFooterView` right before each add fixes this; it does nothing when the footer is absent. `discussPage` and `consultPage` are not reset either, so the new product would start fetching from whatever page the old one reached. Both go back to 1 next to the flag resets.

`getProductConsultSuccess` logs `proConsultList.size()` before its null check, so a null result throws before the method can handle it. The log in the empty branch also dereferences the list. The first log will print 0 for null, and the second will log `consultItems.size()`. A null list then takes the empty path, which drops the footer and shows the empty view when the adapter has nothing. In the attribute page, the branch that reuses an already-loaded list shows the view without setting the title, so the previous page's title probably stays up. I'll set `select_product_base_info` there, and the beta activity needs the same line.

In `getProductSuccess`, the share-image setup after `baseInfoLoaded` builds `remoteImageUrl` from the image domain and, probably, the first image. With an empty `getImgs()` that likely fails. When there are no images I'll null both `remoteImageUrl` and `localImagePath` and return early, since there is nothing to share. The full-screen image screen has a related issue. It splits URLs on every dot, which breaks whole addresses that carry a host, and it rewrites the intent's list in place. It should insert the `_2` suffix before the last dot and work on a copy of the list.

Tests should pin down these behaviours. Open a product's questions and get 10 items, submit a question, and check it appears with a list count of 11. Then feed a null result and check the count drops to 10 without a crash, because the footer is gone. A second test should open product 1004 with a whole-address second image and check the full-screen URL gets the `_2` suffix. It should also open product 1003, which has no images, and check that the gallery is empty and `remoteImageUrl` is null.